The app's start screen cannot be rendered in a JVM test that snapshots it to a PNG. Fresco's default setup relies on a native decoder library that isn't available there, so the snapshot breaks. Fresco should work without native code so this screenshot test can run.

In onCreate, HomeChartApplication currently calls Fresco.initialize(this) with no config, so Fresco uses its default pipeline, which expects the native decoder library libimagepipeline.so. Under a Robolectric-style test like StartApp, which draws the decor view into a Bitmap and writes start-screen.png, that library probably cannot load, so image decoding breaks. I am passing an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true), which keeps Fresco on its Java pipeline. I am not skipping Fresco in tests, because the drawees on the screen still need it. The catch is that on a device the Java decoders are used too, and that should be checked for performance and for any format that only the native side handled.

Once images load, Fresco's fade-ins begin on the first draw. So the test has to draw once, then advance the main looper about a second with idleFor, then draw again. That way the PNG shows fully faded-in images. A test should pin down that the screen renders without a native-library failure and that the images are captured.